The touch soft-key code in GameScreen is hard to follow because the fields that describe the two corner soft-key rectangles have angle-style names (angleStart, angleStep, angleEnd, angleA through angleD, angleZero). These values have nothing to do with angles. They are the key sizes and positions that hitKey checks touches against. The per-tick frame update method is also called updateFrame2, although there is no first one. Please give these names that say what they hold, so the soft-key layout can be read and adjusted safely. Touch behaviour and all layout values must stay exactly as they are now.

The fields are named like arc parameters, but their values are rectangle geometry. angleStart is 45 and angleStep is 23. angleEnd is 360 minus 45 and angleA is 360 minus 23, which places the right key at the bottom-right corner. angleZero, angleD, angleB and angleC give the left key at x 0, y 360 minus 23, with size 45 by 23. hitKey passes them to inRect in x, y, width, height order. It returns 7 for the right rectangle, 6 for the left, and -10000 otherwise. So I want names that follow that order: softKeyWidth, softKeyHeight, rightKeyX, rightKeyY, leftKeyX, leftKeyY, leftKeyWidth and leftKeyHeight.

I am keeping the separate left-key width and height fields, defined from the shared ones, instead of folding everything into two constants. This keeps the change a pure rename, with no change in how values are derived. It also leaves room for the two keys to differ later.

Other fields are defined in terms of the old names. arcStart in the tick area, and rightEdge, leftBound and topBound further down, take their values from angleStart and angleStep. They must point at softKeyWidth and softKeyHeight with the same numbers. I will not judge here whether leftBound really should come from the key height. I will only keep its value. These fields are package-private, so I still need to search the rest of the file and the package for other references before removing the old names.

Renaming updateFrame2 to updateFrame means updating the call in the run loop, just before the repaint check. I need to confirm that nothing else is already named updateFrame, either in this class or anything it extends, so there is no clash or accidental override.

A test should pin down the hitKey results: 7 inside the 45 by 23 box at 315, 337, and 6 inside the box at 0, 337. It should cover touches on and just past the rectangle edges, whatever inRect's edge rule is, and -10000 elsewhere. It should also confirm that arcStart, rightEdge, leftBound, topBound and bottomBound keep their current values.